The session setup never gives the connection router a Bluetooth path, so mowers can only be reached over MQTT even when the app is configured with Bluetooth support. When Bluetooth options are present, the router should be able to reach devices over Bluetooth as well.

Right now the session setup builds an MqttEndpointRouter and then constructs ConnectionRouter with configuration, the MQTT router, a hard-coded null in the Bluetooth slot, defaultJson and scope. The Bluetooth session code exists but nothing connects it to the router. So whatever the router does with its Bluetooth connection, it always sees nothing there.

I want to build a DeviceSessionManager from the shared scope and options?.bluetooth, which is probably the device Repository it expects, and pass it in that slot. I only build it when Bluetooth options exist. When options or options.bluetooth is null, the router still gets null and keeps its current MQTT-only behaviour, so setups without Bluetooth don't change. Building a manager without a repository isn't possible, so an always-on variant is out.

For the argument to type-check, DeviceSessionManager must satisfy Connection. BluetoothSession2 must also fit the Session contract with items() and send(). DeviceSessionManager's removeSession key and getOrPut key change alongside. Those keys still need a look to confirm sessions stay one per device.

A test should pin down two cases. With Bluetooth options, the router receives a non-null Bluetooth connection. Without them, it gets null.